The pay-way bottom sheet no longer builds against the current view model and network-result API. The result wrapper is now generic, and the balance and payment streams are exposed under different members. The dialog needs to observe them again, so the balance shows and the pay result (success, cancelled, error) still reaches its listener.

Right now the fragment's onBalanceLoaded and onPayResult take a raw NetLiveData, and its setup observes viewModel.moneyLiveData and viewModel.paymentLiveData. Probably NetLiveData now carries a type parameter and the view model exposes the streams differently, so these references no longer compile. I'm keeping the handlers as they are and only changing their signatures to NetLiveData<*>. The bodies already check `is NetLiveData.Success` and cast data.data to Long?, which fits a star projection, so the existing handling of success, cancel and error stays untouched. I'm not committing to a concrete type argument here because I haven't confirmed what each stream carries. That needs a look at the view model.

Next I rewire the observers. The balance now comes from kuWeBean and the payment result from getPaymentResult(). I still need to confirm in the view model that kuWeBean really emits the balance as a Long in Success; if it emits something else, the cast in onBalanceLoaded will break. The observers stay lifecycle-bound in the same place. A test should check that the balance still renders, and that the listener still gets "1", "2" or "0" with the order id, or "" when there is none.